If an SDK registers its privacy GUID before the privacy provider is set, it is never registered with the provider. Its observer only ever gets -1 and never sees consent updates. Early registrations should be honoured once a provider arrives, so these SDKs follow the user's real consent.

Today, registering a GUID with AlliancePrivacyUtil stores the observer in privacyGUIDObserverMap and calls mPrivacyProvider?.registerReceiverWithGUID. When no provider is set, that call does nothing and the observer gets -1. Because the containsKey check skips GUIDs already in the map, a later registration of the same GUID does not repair this. When the provider is finally set, only setPrivacyListener is called, so those GUIDs stay unknown to it. In a provider like OneTrustProvider, which forwards GUID callbacks only for its own registeredGuids, those observers never hear anything.

The fix belongs where the provider is set. Right after wiring mPrivacySettingObserver, I walk privacyGUIDObserverMap, register each GUID with the new provider, and send the provider's getSDKConsentStatus to that GUID's observer. That way each observer replaces its -1 with a real value at once. Relying on the next consent-change callback would leave the -1 in place until the user happened to change a setting.

One question remains: does setting a provider twice now re-register every GUID? That probably does no harm, since OneTrustProvider stores GUIDs in a set. I also need to check whether this path should update the consent status map, as the listener path does. I am updating the comment in the registration method to match.

A test should register a GUID with no provider set and confirm the observer gets -1. It should then set a fake provider and confirm registerReceiverWithGUID was called and the observer received the provider's status.